This file fails to build because two types it uses, the image cache entry type and the page result's entry type, are not resolved. Wherever the code filters page entries against hidden ids or reads and writes the image cache, the references break. These types need to resolve properly, in the same style as the file's other imports, so the file compiles again. Runtime behaviour must stay exactly as it is now.

Inside `SuspendWork`, the page-loading branch casts each item to `PageResult.Entry` and drops any whose `id` is in `hiddenIds`. The image branch reads `ImageCache.entries`, casts the result to `ImageCacheEntry?`, reuses it if it has an image or is younger than `ImageCache.maxAge`, and afterwards stores a new `ImageCacheEntry(image, timestamp)`, even when the image is null. Nothing in the import block brings in either type, while every other dependency comes from the `unnamed` package. That is why these references don't resolve. Both types probably live in that package too, but I still need to check that.

I'll import `unnamed.ImageCacheEntry` under the alias `CacheEntry`, because the file already aliases most of its imports (`ComposeHelpers`, `StateReader`, `LoadTask`). I'll import `unnamed.PageResult.Entry` directly and refer to it as `Entry`. Then I'll update the three cache-entry uses and the one page-entry cast. A bare `Entry` could clash with some other `Entry`, such as a map entry, so I need to check that nothing else in the file uses that simple name. Only names change, so the cache check, the caching of null results until `maxAge` passes, the hidden-id filter and the ready-state update all stay as they are. The main test is that the file compiles. Beyond that, a check should confirm that a cached null entry still suppresses reloads within `maxAge` and that hidden ids are still filtered out.